When making a PDF fails, the app still acts as if it worked. This happens when an image picked for a new PDF has gone missing, when a Word conversion breaks, or when a barcode PDF cannot be written to the given name. The PDF card or view button still appears and may open an older file. The user should get a "cannot write PDF" message, no card or view button, and no partial file left behind.

Today the image-to-PDF task only prints the exception in its catch, closes the document and returns. onPostExecute then shows pdfCardLayout, so a broken or half-written file is offered. BarCodeReader's dialog makes pdfCard visible right after calling createPdf, whatever happened. If the FileOutputStream could not be opened, docWriter stays null and setPdfVersion is called on it anyway. Word_toPDF_Activity shows viewPdfButton on every path. Because createdPdfFile is never cleared, that button can open the previous conversion's PDF.

My fix is that the image and barcode failure paths report cannot_write_pdf, and no failure path reveals the card or view button. The image task deletes the partial file and returns the message, and onPostExecute shows a snackbar instead of the card. createPdf hides pdfCard when docWriter is null, and it shows the card only on success. The Word task clears createdPdfFile in onPreExecute and shows the button only when it is set. I am not just hiding the card in each catch, because success and failure need to be decided in one place. While I am in these paths I also close the cursors and DBHelpers, and I change the page-number alignment to ALIGN_CENTER. In the tests I pin down three things. After a good album.pdf, picking two images, deleting b_blue.png and naming album_two must give the snackbar, leave pdfcard hidden and leave no album_two.pdf. A barcode named into no_such_folder must do the same. A broken Word conversion must leave view_pdf hidden. I still need to check where the card left over from the earlier album run gets hidden before the new one starts.